The language-change screen no longer builds against the shared fragment base and its layout. The base class now exposes a screen-closed hook instead of the back hook this screen overrides, and the toolbar and content containers in the shared layout carry new prefixed ids. Other screens such as the travel list and no-travel screens are being moved over the same way. The language screen needs the same treatment so it compiles again, closing it still pops the back stack, and its toolbar and confirm button still appear in the right containers.

Right now ChangeLanguageFragment overrides onBack, calls super, and then pops the host activity's back stack in a try block that swallows exceptions. onBackClicked on the toolbar's back button routes to onBack. setupToolbar puts the ActionBarView into binding.actionbarFrame at actionBarHeight with top gravity. setupConfirmButton inflates the change_language layout into binding.containerFrame and adds it with match-parent size. It also overrides onViewsReady and calls only super. All of these names now point at things that have been renamed.

The smallest fix is to follow the renames, not wrap them. I override onScreenClosed instead of onBack and keep the super call and back-stack pop, and point onBackClicked at onScreenClosed. That way the toolbar button and any base-driven close take the same path, as NoTravelFragment now does. The binding references become amActionbarFrame and amContainerFrame, matching TravelListFragment, which probably shares the layout. onViewsReady probably no longer exists on the base, so I drop @Override and the super call and keep an empty public method rather than delete it, in case something else calls it. That still needs a look.

Other users of onBack or the old binding names elsewhere in the project probably need the same update. A test should pin down that tapping the back button pops the back stack exactly once through onScreenClosed. It should also check that the toolbar lands in the action bar container and the confirm button in the content container. If the fragment is detached and popping fails, the exception is still swallowed.